In MainActivity, fetching the update manager from the component goes through redundant casts: first to UpdateManagerProvider, then back to UpdateManager. These casts hide what the provider really returns and add noise. The lookup should read as a plain typed call, with the same manager stored as before.

Right now MainActivity takes `component.provider`, casts it to `UpdateManagerProvider`, calls `get()`, and casts the result to `UpdateManager`. That double cast only makes sense if the field and `get()` are loosely typed. If `provider` is already declared with a type whose `get()` returns `UpdateManager`, both casts are noise and I can call `component.provider.get()` directly. I need to check that declaration on the component. If it is an erased generic or `Object`, dropping the casts will not compile. Once the casts go, the `UpdateManagerProvider` import is unused and should be removed.

Related cleanups go in alongside. `LocationProvider.location` loses its `Location?` cast, and the `starRating` conversion is dropped. Those probably depend on their source types already matching, which I should confirm. Behaviour should stay the same: the manager is still assigned to `appUpdateManager` before registration, so `onDestroy` and `onResume` can use it. A test only needs to check that the activity still gets and stores the same manager instance.